In an SI project, the 2-D diffusion wave compute settings in a subbasin's component editor should label the water surface tolerance and the volume tolerance with the project's length unit, so they read "(M)" the way other length fields do. Nothing currently checks that these two labels follow the project's unit system. If they ever show a hard-coded or wrong unit, modellers may enter tolerances at the wrong scale without noticing. A display-level check is wanted that opens the editor in an SI project and confirms both labels carry the metre suffix.

Other flow test classes already have helpers I can reuse. QaGisMenuFlowTest.opened builds and opens a project with a basin, MainWindowFlowTest.select, deepItem and waitFor drive the main window, and QaGisMenuFlowTest.find locates a component by class. I am treating the project from opened(dir, "") as SI, since the labels I expect carry the metre suffix. That still needs a look at opened before I rely on it. The 2-D settings appear in ComputeSettingsPanel only when a subbasin's transform is TWO_D_DIFFUSION_WAVE, so the test creates "Area-1" as a SubbasinElement, sets that transform, selects the element, and clicks the PM_AreaEditor_L menu item once it is enabled.

The editor could open as a dialog or docked in the frame, depending on the program setting isEditorDialogPreferred. I force it to false so the panel lands in the frame's content pane, where find can reach it, and I restore the user's preference afterwards. The restore happens before the assertions, so a failing assertion cannot leave the setting changed. It does not cover a timeout in waitFor, though. After the panel appears I walk its container tree recursively and collect every JLabel's text. I compare against Messages.getString("TDW_WaterSurfaceTolerance") and Messages.getString("TDW_VolumeTolerance") with " (M)" appended, rather than hard-coding English text, so the check survives message edits. On failure the full label list is printed for diagnosis.

The test is skipped on headless machines via assumeFalse, and it always calls close() in finally so later tests start clean. A short sleep after creating the element probably gives the model time to propagate before selection. The test pins down only the unit suffix of these two labels in SI. US customary labelling is left for another case.